The push receiver that handles JPush broadcasts is hard to read and maintain. It parses notification extras through a JSON type and exception with unclear short names (d_2, b_2, with methods like a() and r()), checks MainActivity's "app is running" state through a field just called c, and imports HttpClient from an old package. The project is moving to readable names and standard JSON classes. This receiver should follow, behaving exactly as before, so that the code is clear and stays consistent with the other push and tag classes being updated alongside it.

When a notification is opened, the receiver reads MainActivity.c to choose between two paths. If it is set, it parses the JPush message and opens the matching page. If not, it closes every tracked activity through AppManager and restarts at WelcomeActivity with the original extras plus type 1. The debug dump of the bundle builds a d_2 from the EXTRA string, walks its keys with a(), reads each value with r(), and catches b_2 to log "Get message extra JSON error!". Nothing here is broken in behaviour. The problem is that the names are unclear, and the companion classes are switching over. PushMessageReceiver now reads MainActivity.isRunning, OrderCallClickListener now uses org.json, and HttpClient now lives in app.net. This receiver has to match them or it stops compiling.

I'm mapping each call to the standard org.json API: JSONObject for d_2, keys() for a(), optString for r(), and JSONException for b_2. I'm not keeping a thin wrapper around the old names, because OrderCallClickListener already made the same move and one JSON type across the codebase is simpler. optString turns any value into a string, which suits a log line. I still need to check that r() did the same for non-string values. Whether a missing EXTRA behaves the same when fed to the JSONObject constructor also needs a look. The running-state check is renamed, including the comment in the else branch, so the docs don't point at a dead name.

Elsewhere, MainActivity must expose isRunning, and I need to confirm nothing else still reads c. A test should open a notification with the flag true and with it false, checking which path runs. It should also feed the extras dump both valid JSON and malformed JSON, the latter only logging the error.